Tapping a conference push notification does not open the right conference. The intent sent to MainTabActivity always carries the fixed ID "222", and its conference type is taken from the message URL. Tapping should open the conference named in the push, with its real type.

When the push message type is "conference", the notification builds an Intent for MainTabActivity. It puts "conferenceId" as the literal "222", which looks like a placeholder left over from testing. It fills "conferenceType" from pushMsg.getUrl(). Whatever MainTabActivity does with these extras, it gets the same ID for every conference and a type value that is really a URL. The push model already carries the real values as conferenceId and conferenceType. I will read those fields directly instead of the hardcoded string and the URL.

The extra keys stay the same, so the receiving side needs no change. Still, it is worth checking how MainTabActivity handles a null conferenceId when a push arrives without one. The PendingIntent uses notificationId with FLAG_UPDATE_CURRENT. If notificationId is reused across conferences, the extras are replaced by the latest push. A test should send two conference pushes with different IDs and types, then check that each tap's intent carries the matching extras.